The generated view-binding classes for the mini-games do not agree on how they look up child views. The wires game binding uses a `ViewFinder` from a `bindings` package, while the hats, chest and mirror bindings use a `ViewFinder` from a `views` package, each calling a differently named method. This leaves several hand-rolled lookup helpers to maintain, each able to behave a little differently. I want every game binding to find its children through the standard AndroidX view-binding lookup, so that all bindings behave the same and the private helpers can eventually be retired.

Today `WiresGameBinding.bind` resolves each of its views by calling `ViewFinder.find(rootView, id)`, imported from `bindings.ViewFinder`. The calls sit inside a labelled `missingId` block in a fixed order: board, content, errorsLabel, errorsValue, exit, leftColumn, rightColumn, scene, stageLabel, stageValue, subtitle, timeLabel, timeValue, timerPie. The first null result breaks out of the block, and only that id is reported. The other game bindings follow the same pattern, but they import `views.ViewFinder` and call `find`, `findChildViewById` or `findChild` depending on the file. The duplication and the naming drift are the problem. Nothing in the lookup logic needs to be app-specific.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency, and this is the lookup that generated bindings normally use. The alternative the code hints at is to pick one of the existing `ViewFinder` variants and standardise on it. That would still leave a private helper to own, and it would not settle which of the differing method names is canonical. Moving every file to the library call removes that question entirely.

In this file the assignments carry no explicit casts, so `ViewFinder.find` must return a type the compiler infers from the target. As I understand it, `ViewBindings.findChildViewById` is generic in the same way, returning `T extends View`, so the declarations can keep their concrete types and need no casts. The sibling files keep their explicit casts, which still compile against the generic return. A side effect worth noting: if a view with the right id has the wrong class, the failure is a `ClassCastException` at the assignment, not the missing-view report. The hats, chest and mirror files already document this in comments. Nothing here changes that.

The edge case I need to check is whether the AndroidX helper searches exactly the same set of views as the old `ViewFinder.find`. My understanding is that it walks the children of `rootView` and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now report that id as missing. The mirror binding's doc comment says its FrameLayout root is not among its bound views, which fits, but I still need to look at the wires layout root and compare it with what the old helper did. The fixed lookup order and the first-missing-only reporting stay exactly as they are, because only the call site changes and the surrounding control flow does not.

Beyond this file, the same substitution has to go into every game binding, including the ones not touched here, so that no import of either `ViewFinder` remains. After that, the `bindings.ViewFinder` and `views.ViewFinder` classes can probably be deleted, once a search confirms nothing else uses them. I should also confirm that the AndroidX viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

A test should inflate the wires layout and check that `bind` returns a binding with all fourteen fields non-null. A second test should take a layout missing one id, for example `stageLabel`, and assert that the failure names that id and not one later in the order. It is also worth pinning down the behaviour when the root view itself carries one of the ids, so any difference from the old lookup shows up in a test and not at runtime.